The older end-to-end tests each start their screens straight through Robolectric and keep only the activity. Nothing tracks those screens, so none of them is ever torn down when the test ends. Leftover activities, with their subscriptions, timers and event-bus listeners, can keep running into later tests and make results depend on test order. The mine-module tests already open and clean up their screens correctly, but only for themselves. Every test should open screens the same way, and every screen opened in a test should be closed again when that test finishes.

Right now the Older* tests (player, rules, ebook, H5, login, pay, album) each call Robolectric.buildActivity(type, intent).setup().get() inline. They keep the activity and throw the controller away, so nothing can ever pause, stop or destroy those activities. MineTest avoids this by overriding `open`: it keeps each ActivityController in a list, idles for 500 before returning the activity, and probably destroys the list in an @After method, which would explain its After and ArrayList imports. Because `open` is overridden there, the shared base evidently declares it already, but its own version does not track or clean up controllers the way MineTest's does. That tracking logic only helps MineTest.

I'll move the tracking and teardown into the shared base's `open`, then delete MineTest's override, its `opened` list and its cleanup. Every Older* test then calls `open(SomeActivity.class, intent)`, and the direct Robolectric imports go away. That gives one lifecycle path for every screen instead of copying MineTest's bookkeeping into each class. I still need to check that OlderTest reaches that base. The base `open` also needs MineTest's short idle after setup, or those screens would change behaviour. Most Older* tests already wait through `await` for what they need, so the extra idle should only help.

Teardown has edge cases. A test may open several screens, as the player test does with the download list and then the local list, and all of them must be destroyed. A screen that has already finished itself, or one that fails during setup, must not make cleanup throw and hide the real failure. A test should pin down that after a test ends every activity it opened has been destroyed. The existing flows (download, local list and delete, one-key buy, login, pay, subscribe, H5 load) should still pass unchanged through `open`.